The verification path in this class drives two helper objects, an HMAC-style codec stream and the signature object built as `u1245`, through members whose names say nothing about their purpose. Setting a flag, loading a key buffer, picking a curve or mode, and calling the check all look alike, which makes the code hard to review or extend. The helpers' members should have descriptive names, and every caller should use them. Verification behaviour and results must stay exactly the same.

Right now the HMAC branch picks a codec mode with `Ầ(13/14/15)` based on `parts.ⴊ.ᦍ`. It then clears a boolean `Ⅽ` and loads the key into a buffer `ᮺ`. The signature branch on `u1245` clears `ᘽ` and calls `Ầ(n)` with 0, 1, 2 or 10, setting `ѹ` to 2, 3 or 4 alongside. It then assigns `spki` to `ᱚ`, resets `〨`, fills `Ὰ` with the data and `Ϧ` with the signature bytes, and gets the result from `ἔ()`. None of these names tells a reader what the member does.

The plan is a pure rename, so every value, branch and ordering stays as it is. On the codec, `Ⅽ` becomes `alternate` and `ᮺ` becomes `inputBuffer`. That matches the `u2c85` class, which documents those fields, and the new `crypt` helper, which sets it up the same way. So the `hmac` object is probably a `u2c85`, but I still need to confirm its declared type. On `u1245` the new names are `binaryMode`, `setCurve`, `mode`, `dataB`, `data`, `inputBytes`, `signature` and `verify`. I am renaming rather than adding wrapper accessors over the old names. Wrappers would keep the unclear names alive and leave two ways to touch the same state.

The renames must land in the helper classes themselves. Every other caller across the project also needs updating, and I still need to check for reflective or string-based access to these members. A test should run each verification branch (`ᦍ` values 6, 7, 8 and 13, plus the HMAC modes) on known-good and tampered inputs and check that the results don't change. It should also confirm that any other `ᦍ` value still throws code 206.